Pasting into the segment/period input table is fragile. The mouse handling written for the table never responds. A pasted row with fewer columns than there are segments throws an error instead of filling what it can. The labelled-column paste fails on stray whitespace in the type suffix or in cell values, such as trailing carriage returns from spreadsheet copies, and on a column header it does not recognise. I want the table's mouse handling to work. Short rows should fill the segments they cover, padded values should parse, and unknown columns should be skipped so the rest of the paste still applies.

In the table setup, a `mouseAdapter` is built right after the table, but nothing ever registers it on `apInputsTable`, so its handler never fires. What it does is defined in its body, probably the popup or paste entry point for the table, and it is simply unreachable. The fix is to attach it with `addMouseListener` right where it is built. I shouldn't rewrite the adapter itself.

The three plain-paste loops walk segments of a given type and read `rowVals[seg]` inside a try that catches only `NumberFormatException`. When the clipboard row has fewer tab-separated fields than the seed has segments, indexing past the end throws `ArrayIndexOutOfBoundsException`. That escapes and aborts the rest of the paste. I could bound the loop by `rowVals.length`, but each loop's bounds and segment-type filter differ, so widening the existing catch in all three to include the index exception is the smallest consistent change. The segments past the end of the row then keep their current values, the same way a non-numeric cell already does. All three loops need the same change, or the bug survives in whichever one is missed.

In the labelled-column paste, the header is split into a type name and an optional 1-based suffix. The name is already trimmed, but the suffix goes straight into `Integer.valueOf`, so "ONR- 3" or a trailing space throws. The cells also have only commas stripped before parsing, so a value with surrounding whitespace or a trailing "\r" from a Windows clipboard fails. Trimming both fixes that. Separately, `getFancyInputType` can hand back an object whose `inputType` is null for a header it doesn't recognise. Passing that to `seed.setValue` is wrong, so I skip that column with `continue` and let the other columns apply. Non-numeric cells in this path still throw as before, and I'm not changing that here. It is also worth checking whether `typeIdx` can exceed the available entries inside `getFancyInputType`.

Tests should cover several cases. A right-click (or whatever the adapter handles) on the table should trigger its action. A short row pasted under each of the three segment filters should set only the covered segments and leave the rest unchanged. A header like "ONR- 2" should map to index 1. Cells like " 1,250 \r" should store 1250. A paste with an unknown header column next to a valid one should update only the valid column without error.